Code that works with sessions and navigation speaks of the root, the active thought, the main node and the last thought, but ClientSession only exposes URL-style names. Callers should be able to ask for these in their own terms, with the same results as the existing getters, so the code reads consistently.

ClientSession exposes its state as getRootUrl, getCurrentUrl and getPreviousUrl, all returning Node2. The code that uses a session thinks in terms of thoughts: a root, an active or central thought where the views centre and new thoughts go, and the thought that was active before it. NavigationController is getting the same kind of vocabulary: getRootNode, getCurrentRoot and getCurrentNodeId over getCurrentThought, and getHomeNode over getStartThought. I want the session to match.

I'll add thin delegating methods rather than rename the URL getters. Renaming would touch every existing caller, and the old names may still be used. getRoot maps to getRootUrl. getActiveKey and getMainNode both map to getCurrentUrl. getLastKey maps to getPreviousUrl. Because each one only delegates, null handling and other edge cases stay exactly as the underlying getters have them. A test should check that each alias returns the same value as its target, including before any previous thought exists.